MessageRequester is cluttered with redundant casts. In loadPage, loadOffsetMessages and sendMessage, the null third argument to the HttpRequestTask constructor is explicitly cast to RequestStartListener, and an import exists only for that cast. Similar needless casts appear elsewhere in the codebase. The casts add noise and trigger IDE and lint warnings. The code should read cleanly with identical behaviour: same requests, same listeners, no start listener.

Each of the three request methods builds an HttpRequestTask with this.context, false and a null start listener. The null is written as (RequestStartListener)null. A cast like that only matters if the constructor call would otherwise be ambiguous between overloads or resolve to a different one. Before I drop it, I need to check HttpRequestTask's constructors. If there is only one three-argument constructor taking a Context, a boolean and a listener, plain null resolves the same way and the cast does nothing. If there is a second overload whose third parameter is also a reference type, a bare null would fail to compile or pick the wrong overload, and I would have to keep the cast. Once the casts are gone, the RequestStartListener import has no remaining use in this file, so it goes too.

I am doing the same cleanup elsewhere. That covers the (Object) cast on this in the logActivityName calls, the cast on gson.fromJson in PickMemberPresenter, and the (Boolean) cast on valueAt in MemberSearchPresenter. Those are all cases where the target type is already inferred. Runtime behaviour does not change: the assigned ResponseListener and the rest of each method stay as they are. There is no new logic to test. The check that matters is that the project still compiles without new warnings, and that the message load and send paths still run and deliver responses to their listeners as before.